The class for a layer of the editor canvas is named `ImageSource`. That name suggests a raw image input, but the class is a canvas layer whose data carries the committed edit state. Renaming it to match its role would make the canvas, tool panel and test code easier to read. Behaviour should not change.

Today `ToolPanelPresenter.commit` asks the `EditorView` for its handled layer, typed as `ImageSource`. If there is a layer, it writes the given `EditState` into `getLayerData().editState`. The class only wraps a `LayerData`, and its doc already calls it a layer of the editor canvas, so the name is the only thing that misleads. I am renaming it to `CanvasLayer` in the same package rather than adding a subclass or an alias. A plain rename keeps one type and does not leave a stale name behind.

Every reference has to follow the new name. That means the presenter's import and local variable, and the `EditorView` field, getter and setter. It also means the test that builds a layer and hands it to the view. The null checks in `commit` stay as they are. A test should still confirm that a session opened on the handled layer copies its state rather than sharing it. Other references to the old name probably exist elsewhere and need a search.